The feed snippet view renderers inflate their layouts through an odd helper, F2.a, imported from an internal camera package. That helper has nothing to do with views, and the call's meaning is unclear. These renderers should inflate their item layouts the plain Android way, so the code is readable and no longer depends on a camera-internal class.

FeedSnippetType13VR.createViewHolder builds its view holder by calling F2.a with the item_feed_snippet_type_13 layout, the parent passed twice, the string "parent" and false. The import comes from androidx.camera.camera2.internal. That is a strange dependency for a reviews-feed renderer, and the argument list is hard to read. It looks like an inflate wrapped with a null-check on parent, but that is only a guess. The plain equivalent is LayoutInflater.from(parent.context).inflate(layout, parent, false). It keeps the parent for layout params and does not attach the view, which is what RecyclerView expects of a view holder. I am not adding my own helper, because the standard call is already short and clear.

Other renderers use the same pattern: types 11 and 12, dish rating, horizontal tags, truncated text, image collage, and the restaurant rating renderer. I am changing them all together and swapping the import in each file. A test should check that createViewHolder returns a holder whose itemView is not attached to the parent and carries layout params.